Every Robolectric screen test that needs the stub back office repeats the same start-and-stop boilerplate around SplashScreenActivityTest's helpers. It is easy to forget or get wrong when a new test class is written. The setup and teardown should be declared once and reused, so each test class states its need in one line.

Today CatalogScreensTest keeps a BackOfficeServer field. A @Before method fills it through SplashScreenActivityTest.startServerAndBindCacheService(), and an @After method hands it to SplashScreenActivityTest.stopServer(). The same pair is copied into ConfiguratorActivityTest, ProjectsActivityTest, AnalyticsTest, HomeActivityTest, CartActivityTest, SenderControllerImplTest and ConfiguratorModelTest. A JUnit rule wraps that lifecycle in one object. I am making it a nested BackOffice class on SplashScreenActivityTest because that class already owns the start and stop helpers. A shared base class is the other option the code suggests, but it would tie every test to one superclass, and a rule composes with Robolectric's runner without doing that. The rule has to stop the server even when a test fails, as @After did.

In CatalogScreensTest the field and both methods give way to one public final @Rule field, and the After and Before imports become a Rule import. ConfiguratorModelTest reads server.baseUrl() directly, so the rule needs to expose the running server through an accessor, probably server(). The remaining tests should pass unchanged, which confirms the server is up before each test body runs.